When no ad fills, the app's house-ad fallback only writes a log line and shows nothing, so the slot is simply lost. The fallback should open the in-app promo video screen instead. This must work whether it is triggered from an Activity or from a non-Activity context such as the Application.

Today AdSdkInitHelper.init(Context) is the hook that runs when no ad fills, and it only logs "no ad filled, house ad fallback". A comment in it says VideoAdsActivity will be wired in once it exists. That promo screen now exists, so the fallback should start it with an explicit Intent. The one catch is the context type. Callers may pass an Application context rather than an Activity, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. That keeps normal back-stack behaviour when an Activity calls in. I keep the log line, because it is probably useful for correlating fills with launches.

Tests should check two things. First, calling init with the Application context records a started activity that targets VideoAdsActivity. Second, in the listing flow the number of promo launches equals the number of logged interstitial load failures. The detail screen must still open on every tap.